The combined-wallpaper screen (titled "组合壁纸") has fallen out of step with the shared pieces it uses. Its view model, grid adapter, toolbar binding, preview launcher, tip action and download listener now expose different names. The screen still calls the old ones, so it probably no longer builds. Other screens such as search, ranking and the two-picture preview have already been moved to the current names. This screen should do the same and keep its behaviour unchanged: list loading and paging, the empty placeholder, the back button, opening the preview, and reward-gated download with its completion toast.

Today the activity reads `recordsLiveData` and `getCurrentPage()` from the view model. It checks `adapter.records` to toggle the placeholder, and sets the title and back action through `toolbar.tvTitle` and `toolbar.ivBack`. It wires clicks with `setOnItemClickListener` and assigns a `downloadListener` property. It calls `TipAction.instance.action` when the reward ad fails, and implements `onDownloadComplete` on the `SelectionListener` passed to `startOneDownloadFile`. The flow itself is correct. Only these names no longer line up with what the shared code offers.

I am going to rename each call site and leave the logic alone. The calls become `getRecordsLiveData()`, `getPage()`, `getRecords()`, `titleText` and `backButton`, `setItemClickListener`, `setDownloadListener`, `TipAction.action` and `onToggle`. I could add bridging aliases in the shared classes to keep the old names working. That would leave two vocabularies, though, and the search, ranking and two-picture preview screens have already moved to the current names. Following them keeps the project consistent.

The preview call needs care because its named arguments change meaning as well as spelling. I have to map them one to one. The URL string that went in as `type` now goes in as `lists`. The `false` that went in as `isVip` now goes in as `isAd`, and the `true` that went in as `isStaticBg` now goes in as `isNeedDownload`. The values stay the same. I should still confirm in `CommonUtil.toTwoPicPreviewActivity` that these really are the same slots and not new flags with other defaults. The same goes for `onToggle`. I need to check it is still the per-file completion callback, so that the counting against `totalCount`, the single toast and the record saving keep working.

A test should pin down a few things. The placeholder shows for an empty first page and hides once records arrive. Pages after the first append to the list instead of replacing it. A tap opens the two-picture preview at the tapped position with download enabled and no ad flag. A failed reward ad shows the tip. A download of several files gives exactly one toast, and an empty URL list starts nothing.